When a session with no stream recording link is opened in watch mode, the stored session video ID becomes the literal text "null" instead of an empty string. Code that uses this ID then treats "null" as a real video ID. A missing link should give an empty ID.

In the watch branch of the click handler, SESSION_VIDEO_ID is set from info?.streamRecordingLink.toString(). Calling toString() on a nullable String gives "null" when the value or info is null, and the comment above it even says so. The same happens in the streamTypeId == 6 pre-record path, which uses info.streamRecordingLink.toString(). Any consumer that checks the ID for emptiness will see a non-empty bogus value. I'll replace both with the Elvis form, streamRecordingLink ?: "", and update the comment so it says a null link gives an empty string.

The vimeo branch still calls toString(). I leave it alone because it only runs when the link contains "vimeo", so the link is non-null there. I don't change the other branches either. A test should open a watch session whose info has a null link, and also a stream type 6 session with a null link, and check that SESSION_VIDEO_ID is "" in both cases. It should also check that a non-null link is passed through unchanged.